The home screen's link handling matches shop-type codes such as "tuangou", "paotui", "daigou", "bangban", "huoyun", "haodian", "tuijian" and "bianminxinxi" by spelling out each string where it is used. Several home fragments and the jump helper repeat the same literals, so a typo or a renamed code on one screen would silently break that entry without any compiler warning. I want every screen to refer to these codes from one shared place, with no change to where any code leads. That way the codes stay consistent across screens and are easy to find and change.

In this fragment the link handler does two things with shop-type codes. Under LINK_TYPE.LINK_WEB, a code equal to "tuangou" goes to ShopTypeLinkUtils.gotoGroup instead of a web view. Further down, a switch on code sends "bianminxinxi" to the convenience-info flow, "haodian" and "tuijian" to login-gated screens, "tuangou" to group buying, "paotui" to the errand page only when the work flag is "1", and "daigou", "bangban" and "huoyun" to local paotui-path pages. Each of those branches compares against a string literal written in place.

The same literals also appear in ModHomeBaseFragment, HomeFragmentV3 and JumpUtil, and probably elsewhere. Nothing ties the copies together. If the server ever renames a code, or someone mistypes one, one screen drifts from the others and the only sign is a dead button. The duplication is the real problem here; these screens already share helpers such as WebViewUtils and ShopTypeLinkUtils, but not the codes.

I am going to use the constants holder SHOP_TYPE_CODE in com.eltalin.o2o.data, next to LINK_TYPE and SORT_TYPE, which already hold link and sort types the same way. I will import it here and replace each literal with its named constant. I considered an enum, but the codes arrive as plain strings and are switched on directly. An enum would need a lookup step and a fallback for unknown codes in every caller. String constants keep the existing switch shape, and the sibling data classes already follow that pattern. Java only accepts a constant in a case label if it is a compile-time constant. Each field therefore has to be a static final String initialised with a literal, not computed, or the switch will not compile.

Every constant's value must match the old literal exactly, or routing changes without any error. Here that means TUAN_GOU, BIAN_MIN_XIN_XI, HAO_DIAN, TUIJIAN, DAI_GOU, PAO_TUI, BANG_BAN and HUO_YUN. ModHomeBaseFragment's "yijian" case will use a constant called YIJIANFANKUI, and that constant's value still needs to be exactly "yijian". Null handling stays as it is. The LINK_WEB check keeps its code != null guard before calling equals on the constant, and the path into the switch still returns early before switching, which avoids switching on a null string. The Chinese comments on each case stay, since they say what each code means to the user.

Beyond this file, ModHomeBaseFragment, HomeFragmentV3 and JumpUtil get the same replacement. JumpUtil's pageCode values "firmArea", "newUserArea", "active" and "jifen" also belong in the holder, including in the company-user check. That check blocks every pageCode except firmArea and jifen. I will search the project for any remaining copies of these literals and convert them too, so the holder is the only spelling.

There is no intended behaviour change, so a test should check that nothing moved. A small unit test can assert that each constant equals its expected string value. At the handler level, feeding each code through the switch should still reach the same target as before: group buying for tuangou under both link types, login for haodian and tuijian without a token, and the errand page or the not-working toast for paotui depending on the flag. A code that matches no case should still fall through to the existing default path.